On a bill-payment form with more than one dropdown filled from the server's master list, such as the Internet form with both a provider and a circle, the dropdowns do not behave independently. Each should show only its own "--- Select ---" row plus its own entries, and the value sent for each field should be the one picked in that dropdown. Today the lists can end up mixed, and a submitted payment can carry the wrong code. I also want it pinned that tapping Verify with no network shows the "check internet" message and leaves no progress dialog on screen.

In OSerDynamicDetail, every master-data spinner is built from a single tempclass field. It is created once in onCreate, and each spinner's adapter is handed tempclass.getMasterArray(). So when a form has two master fields, both adapters are backed by the same list. The "--- Select ---" row is inserted at index 0 for each spinner, and every response adds its rows into that one list. The provider dropdown and the circle dropdown therefore show each other's rows. Whatever lookup turns the selected position into a value code is probably reading the same shared list, which would send the wrong code. The request body has the same problem: it comes from the activity-level envelope field, which each loop iteration overwrites. A request that builds its body lazily will probably post whichever envelope was written last.

The fix is to give each master spinner its own state inside the loop. I'll create a fresh tempClass per spinner, seed it with the select row, and pass it to the adapter. The response listener then adds into that same local list rather than a field. I'll also capture the SOAP envelope in a final local so each request carries its own body. I'll drop tempclass entirely instead of clearing it between spinners, because the responses come back asynchronously and in any order. A shared field can't be reset safely while another request is still pending. Removing the field also means the compiler will flag any place that still uses it. I still need to check every site that reads tempclass or envelope for the master path, especially the code that maps a selected row to its value for FIELDDATA.

The request queue needs the same treatment. Each response currently calls cancelAll("master_Req"). If both requests share that tag, the first reply cancels the second spinner's request while it is still in flight, and that list never fills. I'll make the tag include the spinner's tag, so a reply only cancels its own request. The tag set on each StringRequest has to change to match. I'll look at where master_Req gets its tag, since a mismatch there would make cancelAll do nothing.

For the test, the Internet form covers the case: spinner31 is the provider and spinner34 is the circle. The test waits until both have rows, then reads the label from each adapter row's desc view. Provider should be "--- Select ---|ACT Fibernet|Hathway|" and circle should be "--- Select ---|Maharashtra|Gujarat|Karnataka|". It then selects index 2 in each, fills fields 32 and 33, and submits. It should get the payment toast for Internet ACT99001, and FIELDDATA should be "31|HATH$32|ACT99001$33|799$34|GJ". That checks each field's value comes from its own spinner and that the fields appear in field-id order.

In the existing electricity verify test, I'll add an offline check before the online Verify click. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and clicks Verify. It expects the checkinternet string as the latest toast and asserts the latest dialog is not showing. Then it restores the saved NetworkInfo so the rest of the test runs online as before.